The login screen calls its utility and status-bar helpers through short, unclear names such as `a_2.a(...)`, `a_2.sM()`, `h.tb()` and `immersionBar.bC(false)`. These do not say what they do and probably do not match the public API of the libraries the project depends on. Anyone maintaining the login, agreement and token-storage flow has to guess what each call means. The screen should use the libraries' documented, readable calls, so the code is understandable and builds against the libraries as published. Login behaviour, navigation and the stored keys must stay exactly the same.

Here is what the screen does today. `init2` configures the immersion bar with `bC(false)` before calling `init()`, then asks for location permission on API 23 and above. `initView` calls `a_2.sM()`. In the click handler, the forget and register entries open their activities through `a_2.a(LoginActivity.this, X.class)`. A successful login stores "user" and "token" through `h.tb().put(...)` and fetches the user info. It then sets the JPush alias from an upper-cased MD5 of the user GUID and stores "only_login" as true. If `is_agree` is 0 it shows the agreement dialog. Otherwise it opens `MainActivity` and finishes. In the dialog, agreeing calls `checkAgreement`, then opens `MainActivity`, finishes and dismisses. Disagreeing removes "token" and dismisses.

The problem is only in how these calls are named. Their intent is clear from how they are used, so I can map each one to the matching documented call:
- `a_2.a(context, cls)` becomes `ActivityUtils.startActivity(context, cls)`.
- `a_2.sM()` becomes `ActivityUtils.finishAllActivities()`.
- `h.tb()` becomes `SPUtils.getInstance()`.
- `bC(false)` becomes `keyboardEnable(false)`.

The same renaming is happening across the project. The home fragment moves to `SPUtils`, `PtrDefaultHandler` and readable banner setters. The cart adapter moves to `Glide.with(...).load(...).apply(...).into(...)` and `ActivityUtils`. The pay screen moves to `ToastUtils`. I follow the same style here so the codebase ends up consistent.

I considered keeping the short names and wrapping them in a local helper with readable method names. I rejected that because it hides the library behind another layer and keeps the unclear calls alive. Calling the documented API directly is simpler and matches the other files. I am not restructuring anything: the call order, the callbacks and the `is_agree` branch stay as they are. Only the receivers and method names change, and the imports change to match.

There are a few edge cases to watch:
- The preference keys "user", "token" and "only_login" have to stay byte-for-byte identical. Other screens read and clear them; the home fragment's update dialog removes "token", for example.
- `SPUtils.getInstance()` with no name has to be the same default store that `h.tb()` used. Otherwise a logged-in user would suddenly appear logged out. I still need to check this against the library version in the build.
- `finishAllActivities` in `initView` keeps its current position, so the activity-stack behaviour on entering the login screen does not change.
- `ApiService` methods are being renamed elsewhere (`changeStock`, `deleteCart`, `payTravelCard`). The calls this screen uses, `login`, `getUserInfo` and `checkAgreement`, keep their names here, so nothing else needs to change in this file.

Beyond this file, every other caller of the short utility names has to move in the same sweep, or the build breaks. That includes the imports for `ActivityUtils` and `SPUtils`.

A test should pin down the following:
- After a successful login, "user" and "token" hold the values from `LoginData`, and "only_login" is true.
- When `is_agree` is 0 the agreement dialog appears. Otherwise `MainActivity` starts and the login screen finishes.
- Disagreeing removes only "token".
- The forget and register entries open their screens.
- With the keyboard open, the layout behaves as it did before, since `keyboardEnable(false)` should leave it unchanged.